The refund-application screen still sends its two requests, loading refund reasons and submitting a refund, over plain HTTP. The rest of the app's API calls are moving to HTTPS. These should too, so refund data isn't sent in cleartext and newer platforms or the server don't reject it.

Right now the refund-apply activity builds its request params inline and calls asyncHttpClient with hard-coded "http://" addresses. One is a GET to Refund/getRefundReasonList carrying key and uid. The other is a POST to ReserveOrder/refund carrying the refund content. Every other screen in the app follows the same inline pattern, including the refund details, order lists, dynamics and praise. They all need the same scheme switch so the app talks to the API one way throughout.

A shared base-URL constant would be tidier, but each call site currently holds its own full literal. Introducing one would touch far more than this change needs, so I only swap the scheme and keep the host and path identical. The handlers, resultCode defaults and parameter names stay as they are. I still need to check that the server answers on HTTPS at these exact paths. I also need to check whether the AsyncHttpClient instance is built anywhere with custom SSL settings that would affect certificate handling. A test should confirm that both refund requests go out with the https scheme and that success and failure parsing still behave the same.